Generated Wire message classes mark `newBuilder()` with a custom `BuilderDeprecated` annotation imported from `pf` or `annotations`, so they depend on a project-specific annotation package. These messages should use only the standard Kotlin deprecation mechanism, which keeps the throwing builder hidden from Kotlin callers without any extra dependency.

Today `DeleteAllMemoriesV2Request.newBuilder()` returns `Nothing` and always throws an `AssertionError` pointing to the javaInterop build. It carries `@BuilderDeprecated`, imported from `pf`. Other messages import the same-named annotation from `annotations` instead, so the same intent is expressed through two different packages. That is fragile, and it ties generated-style code to helper annotations the project has to keep. I will use Kotlin's own `@Deprecated(message = "Shouldn't be used in Kotlin", level = DeprecationLevel.HIDDEN)` instead of consolidating on one custom annotation. HIDDEN makes the override invisible to Kotlin callers at compile time, while the method still exists and still throws at runtime.

I drop the `pf.BuilderDeprecated` import here and do the same in every other message. In `DeleteAssetRequest` I also replace `Internal.sanitize` with the `sanitize` function from `com.squareup.wire.internal`. After that, the `pf` and `annotations` BuilderDeprecated definitions probably have no users left; I still need to check that before deleting them. A test should confirm that calling `newBuilder` at runtime still throws `AssertionError`, and that `toString` output is the same as before.